The codebase carries its own one-argument function interfaces alongside Kotlin's standard function types, so callbacks and observers are typed inconsistently. The disappearing-message UI code (timer section, timer picker dialog, hint banner, account switch item) still types its callbacks and the snapshot read observer with a local interface, while snapshots and other callback classes are moving to the standard Kotlin function types. The result is type mismatches and casts that can fail at runtime. These composables should accept and pass standard Kotlin one-argument functions, so ordinary Kotlin lambdas and snapshot observers work with them directly.

In DisappearingMessageUi2, every one-argument callback is typed as SingleArgFunction. That covers contentKey in DisappearingTimerSection, onConfirm in TimerPickerDialog, onSetTimer in TimerHintBanner, and onSwitchAccount in AccountSwitchItem. DisappearingTimerSection also reads the current snapshot's read observer into a local of that type. Later it casts the remembered transitionSpec to SingleArgFunction before handing it to AnimatedSwitcher.show, and TimerHintBanner casts its remembered confirmHolder the same way before calling TimerPickerDialog.

The need comes from the work in other files. ReadOnlyStateRecord now stores its observer as Function1, returns Function1 from getReadObserver and getWriteObserver, and takes a Function1 in takeNestedSnapshot. AppStateCallback and SidecarDisplayFeatureMapper now implement Function1 rather than ObjectFunction. Function-reference classes now extend FunctionReferenceImpl. Once Snapshot.getReadObserver hands back a Function1, assigning it to a SingleArgFunction local no longer type-checks. The public parameters also stop matching what callers build as ordinary Kotlin lambdas. Keeping a second project-local one-argument interface next to the stdlib one only invites more casts between the two.

I can see two ways to do this. I could write adapters that wrap a Function1 in a SingleArgFunction at each boundary, or I could retype everything here to kotlin.jvm.functions.Function1. Adapters would leave the duplicate interface alive. They would also put a wrapper allocation into composable paths, where a fresh wrapper breaks the changedInstance checks that feed the dirty bits. So I am importing Function1 and changing the parameter types, the readObserver local and both casts. The control flow stays as it is: the group keys, the dirty-bit arithmetic, the contentKey.getClass() and onSetTimer.getClass() null checks, and the remembered-value logic.

The casts are the risky part. The remembered value for transitionSpec is a FlagCallback, and confirmHolder is a TimerConfirmHandler. Both are stored as Object and cast when used. If either class still implements only the old interface, compilation succeeds and the failure shows up as a ClassCastException the first time the section is composed or the custom timer picker is shown. I still need to confirm that both classes implement Function1. The same goes for TimerSectionContent and anything else passed through here. The snapshot-less branch of the readObserver read also needs a look, so that whatever it assigns is a Function1 or null.

Some other code has to move with this. AnimatedSwitcher.show takes transitionSpec and contentKey, so its parameter types must accept Function1. Every caller of DisappearingTimerSection, TimerPickerDialog, TimerHintBanner and AccountSwitchItem must now pass Function1 values rather than SingleArgFunction ones. The method name matters too: SidecarDisplayFeatureMapper still declares apply(Object) even though it now implements Function1. So I should check that callers here reach these callbacks through invoke and not through a leftover method. Once nothing references SingleArgFunction, it can probably be removed. I'll confirm that across the project first.

The first test is simply a clean build, which catches any caller still passing the old type. Beyond that, I want UI-level checks that walk the paths where the casts run. Showing and hiding the disappearing-timer section, in both the immediate and the animated mode, exercises the transitionSpec cast and the contentKey calls. Opening the custom picker from the hint banner and confirming a value should deliver the seconds to onSetTimer through the remembered confirm handler. Tapping an account switch item should call onSwitchAccount with that account. Any of these would fail at once with a ClassCastException if a callback class had been missed.